The header-title selection in SiteListFragment passes raw numeric resource IDs to getString. That makes it unclear which header text each category gets, and it breaks if resource IDs are regenerated. Each category should visibly map to its named header string.

Right now the switch on this.category picks headerTitle by calling getString with literal integers such as 2131951665. Nothing in the code says what those integers mean. They also depend on how the resource table happens to be numbered, and that numbering can shift whenever strings are added or removed, so a later build could quietly show the wrong header or fail to find the resource. I want each branch to point at the named string resource through R.string: header_news for 1, header_miscellaneous for 2, header_opinion for 3, header_interactive for 4, and header_all for the default. That default covers -1 and any value outside 1 to 4.

The mapping I'm assuming for each literal still needs to be checked against the current R class before I trust it. I also need to confirm that all five names exist in the string resources. The control flow stays the same, so the only risk is getting the pairing wrong. A test should set each category from 1 to 4, plus -1 and an out-of-range value, and check that headerTitle matches the expected resource text.